The list screens are hard to read because of their naming. In the "my likes" list, the row-click handler uses the generic parameter names arg0 through arg3. The adapter's getView also keeps a misspelled duplicate of the row position, myposiiton. It is hard to tell which value indexes mylist. I want the code to say plainly that the tapped or drawn row's position is what selects the entry. Behaviour must stay exactly the same.

Right now onItemClick in MyLikeList takes (arg0, arg1, arg2, arg3). It uses arg2 to read fields 0, 1 and 2 of mylist and passes them to MyCare as send_name, send_id and send_uri. The comment even has to explain that arg2 is the row position. In getView, position is copied into a final local, myposiiton. That copy is then used to load the image and to build the time label. The image check and the name, meanwhile, use position. Mixing two names for the same value makes the reader wonder whether they can differ. They can't. The copy probably exists only because an anonymous class once needed a final capture, and nothing here captures it now.

I'll rename the parameters to the conventional parent, view, position and id. I'll drop myposiiton and index with position everywhere. I'll update the comment to match. The conditions stay exactly as they are: the image loads when the row has at least three fields, and the label shows only when length is greater than 4. Keeping the local and just fixing its spelling would still leave two names for one value, so removing it is cleaner.

The same cleanup fits MyCareList's click handler and its myposiiton local, and the t parameter in SyncImageLoader. I'll rename those alongside. Nothing changes behaviour, so a check should simply confirm that tapping row N still sends mylist[N]'s name, id and uri. It should also confirm that rows with five fields still show "field3:field4".